The article editor view model guards its inputs with calls to a helper whose name (`w.r.c.i.e`) says nothing about what it does. The same helper, with sibling methods named only by single letters, is used across the app. Anyone reading the constructor, `uploadImage` or `selectCategory` has to look the helper up to learn that these are null checks on arguments. I want every one of these checks to use the standard, self-describing Kotlin runtime checks, consistently across the codebase. Behaviour and the parameter labels in error messages should stay the same, so the code reads plainly and is easier to maintain.

Today `PostArticleEditor` rejects null arguments through `w.r.c.i.e`. The constructor checks `apiService`, `cVar` and `countryDataInitializer` under the labels "serviceApi", "postRepo" and "articlePublisher". `uploadImage` checks `part`, `statusCallback` and `onUploaded`. `selectCategory` checks `str` as "category". The calls are correct, but the name hides what they do. They are also written fully qualified, which adds noise in a class that already leans on other short qualified names like `w.r.b.l` and `w.l`.

Kotlin's runtime already offers the same guard under a readable name, `Intrinsics.checkParameterIsNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. Each check keeps its argument order and its existing label string, so a null argument is still rejected at the same point with the same parameter name in the message. I'm not writing hand-rolled `if (x == null) throw` blocks: they would be longer and would drift from the message format the rest of the app uses. Renaming the existing helper is also out, because the goal is one standard set of checks everywhere. The set of checked parameters stays exactly as it is, and the other `w.*` references in this class remain untouched.

The same migration runs through the other classes that use this helper. In those classes, `i.d` maps to `checkExpressionValueIsNotNull`, `i.c` to `checkNotNull`, `i.a` to `areEqual` and `i.f` to `checkNotNullParameter`. Where an import of `w.r.c.i` becomes unused, it should go. This class only uses the parameter check. Tests should pin three things: passing null to the constructor or to `selectCategory` is still rejected, with a message naming the original label; `selectCategory` still clears the builder's subcategories and sets the category; and `uploadImage` with a null part fails before any upload is started.